The screen-walking harness that starts the app under Robolectric and taps through the steps given on the command line does not behave. The steps passed on the command line never reach the test, so nothing gets tapped. Tapping an entry in a list does not open it the way a finger would. After moving to a new screen, a dialog left over from an earlier screen is still printed and saved as if it belonged to the current one. The harness should follow the given steps, open list entries properly, and report only the current screen's dialog.

Right now main splits each argument on commas into the static args list, then hands Start.class to JUnitCore. The test itself runs under Robolectric, which loads Start again in its own class loader, so the run() method probably sees a separate, empty args and has no steps to walk. A static field cannot cross that boundary. A system property can, so main should join argv with commas into a property, and run() should split it back into args when the property is set. That keeps the same comma format the command line already uses.

For tapping, the code climbs from the found view to the first clickable ancestor and calls performClick. A row inside a ListView or other AdapterView usually has no click listener of its own. The list fires its OnItemClickListener from performItemClick, so climbing to a clickable parent either misses the list or hits the wrong view. I want a small tap helper: walk up from the view, and if some ancestor's parent is an AdapterView, ask the list for that row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Only if no AdapterView is found does it fall back to the old climb-and-performClick. Checking every level matters, because the matched text is often nested inside the row layout, not the row itself.

When a screen is shown, the code prints ShadowDialog.getLatestDialog() whenever it is showing. The latest dialog can belong to the previous activity, which is still alive behind the new one. I should also require d.getOwnerActivity() == activity. One edge case: a dialog built without an owner activity returns null there and will no longer be printed; this probably needs a look if some screens build dialogs that way. Step lookup in run() still falls back to the latest showing dialog with no owner check, which I leave as is. To check all this, I would pass steps that open a list entry and confirm the next screen starts, and confirm that a dialog from an earlier screen is not printed on the next one.